The JSON response parsers declare `createEntity` with short, cryptic parameter types (`r`, `n`), so it is hard to tell which JSON library they depend on. They should name the Gson JSON object and deserialization-context types directly, so the parsers are readable and maintainable, with no change in behaviour.

Today NewsCurrentParser overrides `createEntity` with parameters typed `r` and `n`, imported from `e.e.d`. What those names stand for is unclear from the file itself. The body builds a NewsCurrentEntity and fills its news from the "news" array through `parseTypedArray` with a NewsItemParser. Sibling parsers are moving to `com.google.gson.JsonObject` and `JsonDeserializationContext`. They also rename primitive access, using `JsonPrimitive.getAsBoolean()` where they previously called `a()`. This parser should follow the same pattern.

This file only needs its two imports and the method signature swapped; the body stays as it is. The override only compiles if BaseResponseParser's abstract `createEntity` and helpers such as `parseTypedArray` accept the Gson types too. That base class, and every other subclass, probably changes in the same sweep and still needs a check. A test should feed a JsonObject with a "news" array and confirm the entity's news list is filled just as before.